The HTTP helper is called through a confusing mix of overloaded names. One presenter says `request`, another says `get` or `post`, and activities use `requestEntity` or `requestJson`. From a call site alone you cannot tell the HTTP method or the response type. The networking code is also moving to a `network` package, and `BasePresenter` is moving to another package. Call sites such as the folder presenter should state plainly whether they post JSON or fetch a typed object, and should compile against the new locations.

Today FolderPresenter makes three calls through the overloaded `HttpClient.request`. Creating a folder and toggling attention both pass a URL, a null `JSONObject` body and a `JSONObject` listener. Loading the folder list passes `ListFolderModel.class` and expects a typed model back. Which overload runs depends only on the argument types, so a reader cannot see which calls post and which fetch. The same ambiguity shows up elsewhere as `get`, `post`, `requestEntity` and `requestJson`.

I am moving to explicit names. The two calls that send a null JSONObject body become `postJson`. That matches the other presenters, where `HttpClient.post(url, (JSONObject) null, …)` becomes `postJson`. The class-typed load becomes `getObject`, matching `HttpClient.get(url, Class, …)` and `requestEntity`. I considered just aliasing the old overloads and keeping them. That would leave the ambiguity where it is, so every call site gets updated. I have to keep the `(JSONObject) null` cast in the create-folder call. The variable `mPostParams` is already typed, so the attention call needs nothing extra.

The imports change along with the calls. `HttpClient` now comes from `cn.j.hers.business.network`, and `BasePresenter` from `cn.obrovel.business.presenter`. Every other presenter and activity that uses these needs the same edit, or the build breaks. The one thing I must not change is request semantics. I still need to look at the new `HttpClient` and confirm that `postJson` sends the same method and headers the old JSONObject overload did, and that `getObject` keeps the old parsing. A test should pin that down: create-folder and attention should issue POSTs with an empty body, and the folder list should be a GET that is deserialised into `ListFolderModel` and passed to `view.showFolderList`.